The leagues breakdown screen's data binding class refers to lifecycle LiveData types and to the drawable loader for the toolbar back icon by short, unclear names (`q`, `s`, `e.a.k.a.a.d`) instead of the public androidx classes. This makes the binding hard to read and fragile to maintain alongside the rest of the codebase. The wanted outcome is a binding that uses the standard androidx lifecycle and AppCompat APIs by their real names. Its behaviour must stay the same: the same LiveData observation per field id, the same dirty-flag handling and the same toolbar icon.

Right now `LeaguesBreakdownBinding` imports `androidx.lifecycle.q` and `androidx.lifecycle.s` and types four change handlers with them. `onChangeEntered` and `onChangeSubtitleText` take a `q`, and `onChangeTitleText` and `onChangeIsLoading` take an `s`. The field-change dispatcher casts the incoming object by local field id: id 0 to `q` for the subtitle, id 2 to `s` for loading, id 4 to `s` for the title, and id 5 to `q` for entered. The remaining ids go to the included `ProgressBinding` and `ImageTitleBinding` handlers. In the full-invalidation branch (bit 512), the back icon comes from `e.a.k.a.a.d(context, R.drawable.ic_back)`. What these short names refer to is unclear from the code itself, so nobody can tell at a glance which LiveData flavour each field holds.

I'll map `q` to `MediatorLiveData` and `s` to `MutableLiveData`. The related bindings I'm touching, `ContestListBinding3` and `PointsContestBinding`, make the same substitution, so this mapping keeps them consistent. For the icon I'll call `AppCompatResources.getDrawable` with the same context and resource. That is the standard way to inflate a drawable that may be a vector on older platforms.

One alternative would be to widen every handler to plain `LiveData`, which is already imported. That would loosen the casts, but it would also hide which fields are derived and which are directly settable. It would also drift from the view model's declared field types. So I'll keep the concrete types.

The casts in the dispatcher stay raw, `(MediatorLiveData) obj` and `(MutableLiveData) obj`, matching the existing unchecked style. The risk is at runtime. If the object registered under id 0 or 5 is not actually a `MediatorLiveData`, or the one under id 2 or 4 is not a `MutableLiveData`, the cast throws a `ClassCastException` when a change is dispatched. I still need to check the view model that supplies these fields and confirm their declared types line up with this mapping. The early `if (i != 0) return false` guard in each handler and the dirty-flag bits it sets don't change. The icon, colour and "k_no_table" title are still applied only when bit 512 is set.

Other bindings in the project probably use the same short aliases, and they would need the same treatment so everything compiles against one set of names. I'll check any remaining references to `androidx.lifecycle.q`, `androidx.lifecycle.s` or `e.a.k.a.a` across the generated bindings. I'll also confirm the AppCompat dependency is present so `AppCompatResources` resolves.

A test should bind a view model to this layout and post values to each LiveData. It should check that the matching dirty flag is raised and the view is rebound, especially for ids 0, 2, 4 and 5, which go through the retyped casts. It should also check that after `invalidateAll` the toolbar receives a non-null back icon from `ic_back`, and that the no-data title and colour are still set.